The network result helpers expose the same operations under several names, such as asResource, asResourceFlow, toResourceFlow, onLoading and onFailure. This makes call sites inconsistent and harder to read. Each operation should have one name, and every caller should use it.

In the resource flow helpers, asResource, asResourceFlow and toResourceFlow each just delegate to asFlowResource. onLoading delegates to onRunning, and onFailure delegates to onError. Their own doc comments call them "the names some callers use". Apart from asResourceFlow leaving T unbounded where the others require T : Any, nothing differs except the name, so callers choose at random. I considered marking them @Deprecated with ReplaceWith. But every caller lives in this codebase, so deleting the aliases outright is simpler. The compiler then points at each remaining use, including files I haven't opened yet.

The migration is mechanical: switch the imports and calls to asFlowResource and onError. The lambda bodies keep their parameter order as written. VerifyFragment needs more care. It uses a single-argument lambda reading it.throwable and it.errorBody, which is not the three-argument Flow form. I still need to check that an onError matching that receiver and lambda shape exists, probably alongside an onFailure in another file. No behaviour should change. A clean build is the main check. Existing tests on the error paths should still see the same throwable, code and message.